The background request classes that post to the server and report back to the main screen use names that do not say what they hold. The constructor parameter is called `str`, and the message sent back to the handler is called `ndMessage`. Readers have to trace the code to learn what each one means. The names should describe their roles, and behaviour must stay exactly the same.

The AppMakeRequest constructor takes a MainActivity and a String named `str`, then copies it into the `orderNo` field. `run` chooses between two POSTs depending on whether `orderNo` is null or empty. It stores the response in `activity.apkUrl`, wraps it in a Message with `what` set to 3, and sends that to `activity.handler`. The local Message is called `ndMessage`, and that name says nothing about its purpose. I plan to rename the parameter to `orderNo` and assign it with `this.orderNo` so the assignment reaches the shadowed field. I will rename the Message to `resultMessage`.

This is purely a naming change. The `what` code stays 3, and the request strings, the branch condition and the `apkUrl` assignment stay exactly as they are. OrderThread has the same `ndMessage` pattern with `what` set to 111, so I will rename it there too for consistency. A separate shared helper for building the message would be more than this task needs. The main risk is writing `orderNo = orderNo`, which would leave the final field unassigned and fail to compile, so the `this.` qualifier matters. A test should check that the handler still receives what codes 3 and 111 with the raw response as `obj`.